When the widget note editor opens, or when the user saves a styled note for a home-screen widget, the screen does its work off the main thread. The screen code touches the views as it loads and rebuilds the preview when it saves, so the editor may fail to show the note, may not refresh, or may crash. The screen should load and save reliably, so that configuring a widget with a note and styling it works end to end and the note appears on the widget.

Right now EditWidgetNoteActivity starts two coroutines, and both run in a scope built on Dispatchers.getIO(). One wraps WidgetScreenInitializerKt.initializeWidgetScreen and the other wraps WidgetNoteBinderKt.bindWidgetNote, and each goes through MainDispatcherLogger.INSTANCE.log. The first comment claims that running on IO keeps reads off the main thread. But the initializer sets views as it goes, and the save path rebuilds the preview. That is view work, and Android only allows it on the main thread. So the IO scope is the cause of the problem.

The smallest fix is to build both scopes on Dispatchers.getMain() and correct the two comments to say why. The code also creates a `dispatcherContext` from Dispatchers.getDefault() and never uses it. I leave it as it is. I also don't split each routine into an IO part and a main part, because the real I/O belongs elsewhere. For example, UpdateNoteCoroutine already wraps its file work in withContext(Dispatchers.IO). If the initializer or binder does blocking reads directly, those would now run on main, so the helpers still need a look to confirm their storage calls switch context themselves.

Saving a note alone doesn't refresh the widgets. UpdateNoteCoroutine now calls app.widget.updateNoteWidgets once FindNoteFile writes the file, and only when the file is non-null, so an edited note also redraws its widget. A Robolectric test should store a note, configure a new widget through SelectNoteWidgetActivity and EditWidgetNoteActivity, then save it. It should check that the note text shows on the widget, with the main looper idled so the main-thread launches run.